The device list's padding routine calls members with unclear short names (h0 on the list, a directly written r0 field on the refresh layout). It should use the libraries' documented calls so readers can see that the list returns to the top and the refresh header's start inset follows the list's top padding.

Right now the runnable disables clipToPadding, sets the padding on deviceList, and then calls h0(0). From context, h0 probably scrolls the list to a position, and the other callers (the guide banner, group list and tab listeners) use it the same way, so I'm replacing each of those calls with scrollToPosition. For the refresh layout, the code converts the top padding from px to whole dp, turns that back into px with DensityUtil.dp2px, and writes the result into the r0 field. Writing an unnamed field skips whatever the layout does when its setter runs, so I'll hand topDp to setHeaderInsetStart instead and drop the DensityUtil import. I still need to check whether that setter really takes dp and converts it itself. If it does, converting to px first would apply the scaling twice.

The rounding to whole dp stays as it is, so the header inset can still be off from the list padding by up to half a dp. The existing comment explains this, and it deserves a separate look. A test should check that after the runnable runs, deviceList has the given padding and is scrolled to position 0, and that the header inset matches the top padding within that rounding.